The login-flow tests (SMS login, password login, profile edit, password reset) all lean on a shared helper whose name, P03, says nothing about what it provides: the local server, waiting on conditions, toasts, clicks and a logged-in student. A descriptive name is wanted so readers can tell what the helper is and where to look, without changing any test behaviour.

Each login-related test class calls into a helper named P03. It starts the local server in @BeforeClass and reaches the server state through server().state(). It polls asynchronous outcomes with await(label, condition) and reads the last toast with toast(). Some classes also use click and loggedIn. The name is opaque and probably reflects some internal numbering rather than purpose. I am renaming the helper to LoginEnv, which describes it as the environment for the login tests. I am not adding a wrapper or an alias. Keeping both names would leave two ways to reach the same static server and invite drift.

This is purely a rename, so every call site has to move together: LoginPawActivityTest, LoginActivityTest, OneSelfEditActivityTest, UpdataActivityTest, and any other users that still need a look. Method names, argument order and await labels stay the same, so the assertions are untouched. The check is that the suite compiles with no remaining P03 reference. The existing tests must still pass unchanged, including the wrong-password toast "账号或密码错误" and the session lookup by stored token.